The main activity's start-up behaviour has no test coverage. Nothing checks that launching the app loads the feature flags, starts collecting the sign-in state, and finally enables pushes. Without that, a regression in start-up ordering or wiring could ship unnoticed.

MainActivityTest already launches MainActivity through Robolectric with StartApp.intent and then checks UI state, such as the basket badge count on the bottom navigation. None of its tests assert what the activity's view model does at launch. From the view model's fields, the start-up work probably sets featureFlagsResult when flags load, keeps a loadJob for the sign-in collection, and flips pushEnabledState once everything else is done. That last point is an inference and still needs a look in the view model.

I want one more test that builds and sets up the activity with a null argument and lets things run via StartApp.settle(5000), the same way the other tests do. It then reads activity.viewModel and checks three things: featureFlagsResult is not null, loadJob is not null, and pushEnabledState.value is true. Asserting the end state is better than mocking each step, because it pins the whole start-up path through the real activity. That needs assertNotNull added to the imports. No production code has to change, as long as those view model members are reachable from the test.